The club channel fragment's post-list loading code is cluttered with explicit casts to PostRecordVO on values that already are that type. The casts make the cursor handling around lastRecordId harder to read, and they hide what is really being compared. Part of a wider readability cleanup of the club code. The casts should go, with loading and paging behaving exactly as they do now.

In the three response handlers that load channel posts, lastRecordId is set from the postGid of an element of resultList. Each time, that element is wrapped in a (PostRecordVO) cast. resultList is probably already declared with PostRecordVO elements, since it feeds a PostRecordVO adapter, so the cast adds nothing. The same holds for data.Items in the second handler's guard condition. The rest of this cleanup renames misleading parameters in the club API and renames variables in the post adapters. This is the same kind of work: make the code say what it means without changing what it does.

I'm dropping the cast on the resultList read in all three handlers, and on the data.Items guard in the second handler. The data.Items casts in the first and third guards can stay for now. The compiler will tell me whether every element type really lines up. If any list turns out to be raw or typed more loosely, that call site keeps its cast. The index expressions are not part of this cleanup. Each handler still checks data.Items at resultList.size() - 1 and reads resultList at data.Items.size() - 1, and that mismatch deserves its own look. Because nothing here should change behaviour, the check is that the build succeeds and that refresh and load-more still send the same lastRecordId cursor, including the first page where a hot-topic placeholder row is inserted.